Every network endpoint the app calls is fixed at build time. This covers search suggestions, YouTube result pages, the Data API base URL and the charts browse endpoint. We need a single place that decides the final URL for each request, so endpoints can be redirected or adjusted without editing each screen.

In this fragment the suggestion request builds its URL by concatenating Constants.SEARCH_SUGGEST, the URL-encoded key and a jsonp suffix, then hands it to Utils.sendOkHttpRequest. Other call sites do the same with their own literals. SearchVideo and SearchPlaylist concatenate the YouTube results address, the Retrofit builders pass the googleapis v3 base, and the chart activities post to the charts browse endpoint. Nothing sits between these base strings and the HTTP client, so any change to routing means touching every caller.

I'll add a NetConfig class in a net package with a static url(String) method. Each call site will wrap only its base string, leaving the query, page token and jsonp parts appended as before. Retrofit requires a base URL that ends in a slash, so url() probably must preserve the trailing slash. A test should check that, and should also check that an unmapped input comes back unchanged.